The load-state observers, such as the one driving the guess-list refresh indicators on the Mine screen, implement an observer interface with an unclear short name and check a load-state subclass with a confusing numbered name. They should use the standard lifecycle observer interface and the plainly named refresh state. That way readers can tell what they react to, and all observers stay consistent.

This observer stops the refresh layout's indicators when the load state changes. It implements the interface `y` from `g1.p.y` and tests for `LoadState.RefreshState2`. Inside that branch it looks at `refreshType`: `NextPage` ends load-more, a first-page result ends the pull refresh, and any other type leaves both running. That behaviour should stay exactly as it is. The problem is only naming. `y` does not say it is a lifecycle observer, and `RefreshState2` suggests a second variant that does not exist. Every load-state observer shares the same pattern, so this one should switch to `androidx.lifecycle.Observer` and `LoadState.RefreshState` in the same step as the Voucher, Mine, Category, Main, UserHome, Solution and AllEvaluate observers.

Doing only part of the rename would break compilation wherever the old names are referenced. I also still need to check the other observers and any remaining users of `RefreshState2`. The callback method is still named `a`. I need to confirm it really overrides the new interface's method and is not a stray method the compiler would reject. A test should pin down three cases. A refresh state with `NextPage` ends only load-more. A first-page refresh ends only the pull refresh. Other refresh types leave both indicators running.